The ConfigRequest message class in the appdynamics.pb package does not compile. Its imports and several method signatures refer to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder, with a dollar sign between outer and inner class names. The Java compiler cannot resolve those names. The sibling message classes in the same package have the same fault. The class should compile cleanly against the protobuf library and behave exactly as before, so the package can be built from source.

The class extends GeneratedMessage and uses several protobuf nested types. It imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those spellings in the private builder constructor, in the parsing constructor's local unknownFieldsBuilder, in getDescriptor, in internalGetFieldAccessorTable, in newBuilderForType and in the package-private constructor that takes a PHPAgentProtobufs$1. In Java source, a member class is named with a dot after its enclosing class. No type called Descriptors$Descriptor exists for the compiler to find, so each of these references fails to resolve.

The fix is to name these types the way the compiler expects. I will import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs a new import, and the five nested-type imports go away. I could instead import each nested type directly and write the bare simple names. But several of them are called Builder, and this file also deals with its own PHPAgentProtobufs$ConfigRequest$Builder. Qualified names through the outer class keep it clear which builder is meant and avoid import clashes.

I will leave the package's own classes alone: PHPAgentProtobufs$ConfigRequest, PHPAgentProtobufs$ConfigRequest$Builder and PHPAgentProtobufs$1. A dollar sign is legal in a Java identifier, and these names match classes in the same package. Renaming them would touch every file that refers to them and is not needed to fix the build. The same reasoning covers a parameter name such as generatedMessage$BuilderParent in a sibling class. It is an odd name but a valid identifier, so it can stay. Method bodies, the delegation from the two-argument constructor to this(builder), and the memoized size and initialization fields stay as they are. Only type names change.

The same misspelled imports and signatures appear in the other message classes in this package. StackTraceElement, DataGatherer and IgnoredException need the identical treatment, and probably more classes beyond those. Their generated Builder classes and PHPAgentProtobufs itself probably carry similar references and still need a look. The package will not build until every file is fixed. I also need to confirm that the overrides still line up with GeneratedMessage's signatures once the types resolve: newBuilderForType taking a BuilderParent, and internalGetFieldAccessorTable returning a FieldAccessorTable. The raw GeneratedMessage.Builder in the package-private constructor will compile, probably with an unchecked warning, as before.

The main check is that the whole package compiles against the protobuf version in use. Beyond that, a test should build a ConfigRequest through its builder, serialize it, and parse it back through the stream constructor. That pins down that the unknown-field handling and the field accessor table still work, and that getDescriptor returns the ConfigRequest descriptor from PHPAgentProtobufs.